The "My services" list misbehaves in three ways. A service whose name is shorter than five characters crashes the row instead of showing. The subscription section header can show the one-time heading because of how the type is compared. And tapping a row opens the detail screen without telling the screen that owns the list. Rows should render safely and show the right header, and the owner should hear about taps.

In onBindViewHolder, header rows compare mmodel.type to "subscription" with ==. That is a reference comparison, so a type string built at runtime, such as one parsed from a response, probably never matches. The header then falls through to "Tek Seferlik Servislerim" even for subscriptions. Using equals compares the contents. Further down, the shift text is mmodel.service.name.substring(0, 5), and the comment there already admits that a shorter name throws. I clamp the end index with Math.min(5, length) so a short name is shown whole. I keep the five-character cut rather than dropping it. The sibling adapters and the detail activity get the same clamp, so the display stays consistent everywhere. A null name or type would still throw, and this change does not cover that.

The row click handler builds the Intent for UserServiceDetailActivity and starts it. After that I also call itemClickListener.onClick(mmodel), guarded by a null check so callers that never set a listener behave as before. Tests should check that a name of four characters shows in full and a longer one is cut to five. They should check that a non-interned "subscription" type gets the "Sürekli Servisim" header. And they should check that a click with no listener still only opens the detail screen.